On the change-password screen, only the new password reaches the view model. The confirmation field is read for validation only and is never sent with the change request. The backend needs both values, so the confirmation should be sent along with the new password.

Right now ChangePasswordActivity pushes the new password to the view model through updateNewPassword on each debounced text change. The confirmation field's listener only calls validatePassword. That call reads both fields' text directly, so the confirmation never sits in the view model's state, and whatever builds the change request can't include it. The fix is for the confirmation listener to also call updateConfirmPassword before validating. It runs on the same debounced flow, so the stored value tracks the field the same way the new password does. Validation keeps reading the field texts directly. I'll update the comment so it no longer says the confirmation is only read from the field.

The view model probably doesn't have updateConfirmPassword or a confirm-password state field yet. The request builder also needs to send that value, and I still need to check both. A test should type into both fields and assert that the change request carries both the new password and the confirmation, including after the confirmation is edited last.